The adapter's item-match branches (kinds 7, 8 and 9) hand the raw, untyped argument to an ItemMatchPredicate. This probably no longer compiles or resolves against that predicate's item-typed invoke. It needs to build again so item-matching filters keep working.

Today, when the kind is 6, the adapter casts delegate to ConfigLambda. When it is 7, 8 or 9, it casts delegate to ItemMatchPredicate. In every branch it passes t straight through as an untyped object and unboxes the returned Boolean. Any kind outside 0 to 9 falls to the ActionFunction default. My inference is that ItemMatchPredicate.invoke takes an app.order.model.SpecItemV1, not a plain object, so the bare t does not match. I still need to check its signature to confirm this. The smallest fix is to cast t to SpecItemV1 in those three branches. The ConfigLambda, ActionFunction and other branches stay as they are.

The cast makes one assumption explicit. If a non-SpecItemV1 ever reaches kinds 7 to 9, it now fails with a ClassCastException at that point. The callers that build these adapters need a look to confirm they only pair those kinds with spec items. The renamed CommonUtils and HashUtils helpers in the security-strategy class are probably part of the same effort to get the build working, so other call sites of the old names need checking. A test should show that for kinds 7, 8 and 9, a SpecItemV1 reaches the ItemMatchPredicate and its true or false result comes back unchanged. It should also show that a kind outside 0 to 9 still goes to ActionFunction.